When the user swipes between images in the full-screen image viewer, the thumbnail strip underneath does not follow along. The highlighted thumbnail and the strip's scroll position should match the page being shown, so the strip stays a reliable guide to where the user is.

ViewImageActivity keeps thumbnailAdapter, currentIndex, pagerAdapter and imageList as private fields. It has a private scrollToCurrentItem that scrolls the thumbnail RecyclerView so the current item is visible with some neighbours. I want the page-change handling in its own listener class in another package. That class cannot read or set any of this private state, so I am widening these members to internal. currentImage and currentFileName can stay private. Making them internal keeps them inside the module instead of public, and I don't need to add forwarding methods to the activity. A listener needs three things: set currentIndex to the selected position, have ImageAdapter.updateImages mark it with imageList and the position, and call scrollToCurrentItem.

The listener still has to be registered on the ViewPager. That wiring, and whatever currently handles page changes, probably lives elsewhere in the activity and needs a look. Edge cases are a null thumbnailAdapter, which the safe call covers, and the first and last positions, where the scroll rule must stay in bounds. A test should swipe to a page and check that currentIndex, the adapter's selectedPosition and the visible thumbnail all agree.